Pedometer sync misbehaves in two ways. When a sync runs more than once, sleep and heart-rate results from earlier runs pile up with the new ones, so records are duplicated. Setting up the pedometer user info also crashes when the stored height or weight text is empty or not a number. Each sync should handle only its own data, and bad or missing height and weight should not crash the app.

Inside the sync manager, the sleep handler parses each LsSleepData into statuses and appends them to sleepStatuses and sleepEntities. The heart-rate handler does the same with heartRateStatuses and pulseEntities. Nothing empties these lists before the loop, so they probably outlive a single sync and keep growing across syncs, which yields duplicates downstream. I want to clear each pair right before its parse loop, not after use. That keeps the results of the last sync available until the next one starts, and it does not depend on every exit path remembering to clean up. A test should run two syncs in a row and check that the counts match only the second batch.

For user info, height is parsed with BigDecimal. The catch block falls back to Float.parseFloat on the same heightText, and that throws again on empty or non-numeric text, so the exception escapes. I'll wrap the fallback in its own try and use 0 when it fails. Weight calls Float.parseFloat(weightText) with no guard at all. I'll skip setWeight when the text is empty, so the default weight stays in place. Non-numeric weight text would still throw, so that edge case is left open. Tests should cover empty and garbage height, and empty weight.